The Robolectric test helpers are scattered and partly duplicated. Starting the app as a logged-in user and fetching the view of a main-screen page are defined in HomeOrderTest, and RechargeTest borrows them from there. AccountTest keeps its own near copy. Clearing the static WeChat pay-dismiss listener is likewise repeated as an @After in two test classes, and any other test can forget it. The wanted outcome is one shared way to do each of these for every test class, with the listener always reset between tests, so that state cannot leak from one test into the next.

AppTestBase's per-test setup already resets the fake server, clears MyApplication.user and pauses the choreographer. The listener set through WXPayEntryActivity.setOnWXDismissListener is static, though, and only HomeOrderTest and RechargeTest null it in their own @After methods. Any new test class that reaches the pay screen would inherit a listener pointing at an earlier test's activities. Putting setOnWXDismissListener(null) next to the other resets in the base setup covers every subclass. Because it runs before each test instead of after, a test that fails midway still cannot pass a stale listener on to the next one. Both @After methods then go.

startAs(openId) saves the openId in SPUtils under Constant.OPEN_ID, runs startApp() and asserts that the splash restored a user. tab(main, i) reads the ViewPager's FragmentPagerAdapter item view. Both move into AppTestBase as protected static. RechargeTest then drops its static imports from HomeOrderTest, though it still imports openGoods from there. I also drop the imports HomeOrderTest no longer needs.

AccountTest's startLoggedIn saved "openid-test" and called startApp() without checking the user. I replace it with startAs("openid-test"), which adds that assertion. That is stricter, so the mine-tab tests now fail at the start if the splash fails to restore the user, which is where the failure belongs. One thing a test run should confirm is that the test in AccountTest that also saves USER_NAME, PASS_WORD and IS_LOGIN before starting still reaches the Mine tab under the new assertion. The base class needs the imports for FragmentPagerAdapter, ViewPager, Constant, SPUtils, WXPayEntryActivity and RuntimeEnvironment.